The local tab of the music picker should list the MP3 songs that are shared on the device, read from the system's media store. It should leave out the songs the app has downloaded into its own music folder, since those already appear elsewhere. Nothing in the tests checks this today. I want a test that pins it down so the local list keeps showing only the user's own shared songs.

The local tab is SelectLocalMusicFragment, whose list is R.id.music_list_view. It probably loads songs on a background thread through a media store query. Online songs land under StorageUtils.getMusicDirectory(), and if the query also picks those up, a downloaded song shows twice, once as an online song and once as a local one. I want the local tab to hold only songs outside the app's own directory. I plan to check that with a test built on the TestMedia helper, which MyStudioActivityTest now uses too. TestMedia.serve() probably gives a root that a fake media store indexes.

The test writes one file under Music/ in that shared root and one under the app's music directory as Blue_Sky/Blue_Sky.mp3. Each file is 64000 zero bytes, which is four seconds at 128 kbit/s. That length matters because a zero-length file, or one with no duration, would probably be filtered out anyway, and then the exclusion would not really be tested. The load is asynchronous, so the test waits until the adapter has at least one item. It then idles the main looper so any second, late item would also arrive. Only after that does it assert exactly one entry. Asserting right after the first item appears would let a delayed duplicate slip through. Whether the fragment's query actually excludes the app's own directory still needs a look.